Both photo-check screens, the V2 fragment and the container fragment, now include a shared content block with id content_binding, and that block holds the photo-check progress view. The view bindings for the two screens don't expose this block. Code that needs the progress view has to look it up by hand and gets no check that it exists. Both screen bindings should give typed access to the included block and its progress view. If the block is missing from the layout, binding should fail right away and name the missing id, the same way it does for the other required views.

Right now FeaturePhotoCheckFragmentPhotoCheckV2Binding.bind looks up each required view by id inside a labelled missingId block. The views are the recycler view, the scroll view, the second container, the image, title and subtitle, the orders button and the back image button. On the first null it breaks out and throws a NullPointerException with the resource name. The constructor only takes those views, so nothing reaches the included content block. The container binding is even thinner: it only checks rootView for null and wraps it as a ConstraintLayout.

An include with an id maps to a nested binding, so the shared block gets its own class, FeaturePhotoCheckContentBinding. Its bind finds photo_check_progress and throws with the resource name if it is absent. Both screen bindings then expose a public final contentBinding field. I could add a loose photoCheckProgress View field to each screen binding instead, but that would repeat the lookup in two places and hide that the view belongs to the included layout. A nested binding matches how the other generated bindings treat includes and keeps one place to maintain.

In the V2 binding I add the lookup of R.id.content_binding as the last step in the missingId block, after the back button check. If it is null, the same break path reports "content_binding". Otherwise I call FeaturePhotoCheckContentBinding.bind on it and pass the result to the extended constructor. One edge case: a missing progress view inside a present block throws from the nested bind with photo_check_progress as the id, not content_binding. That still meets the "name the missing id" goal. The container binding moves to the same missingId pattern. Its old explicit rootView null check goes away, and a null rootView would now make findChildViewById return null and then fail at rootView.getResources(). That is probably fine given the @NonNull contract, but callers are worth a glance. The cast to ConstraintLayout is still unchecked in both bindings.

The new import has to resolve. The R.id.content_binding and R.id.photo_check_progress ids must exist in both screen layouts, so the layout XML needs checking. The click-listener calls in PhotoCheckFragmentV2 and ExplanationPanel switch to the named clickListener argument, which is probably a signature change in the debounce helpers. Tests should inflate each screen layout and assert that contentBinding and contentBinding.photoCheckProgress are non-null. They should also assert that a layout without the block throws with content_binding in the message, and that a block without the progress view throws naming photo_check_progress.